The field holding the retry button in FavoriteFragment is named mErrorContainer, which suggests a container view rather than a Button. The name misleads anyone reading the visibility logic. It should be renamed to match what it holds, and the same field in the sibling fragments should get the matching name so they read alike.

In FavoriteFragment, mErrorContainer is declared as a Button and bound to R.id.retry_but. During view setup, if it is visible, it is set to GONE. The progress container is hidden and the list container shown. So the field is a single retry button, not a container. Next to mListContainer and mProgressContainer, which really are container views, the name suggests a wrapper layout that does not exist. I am renaming it to mRetryBut. ArticleFragment already uses that name for its retry Button, and the "But" suffix is what the project uses for buttons.

This is a pure rename, so behaviour stays identical: the same view id, the same visibility check and the same ordering. QualityFragment and BaseListFragment have the same field, bound to the same id, and should be renamed consistently. The onClick comparison in BaseListFragment must follow the new name too. Other files that reach these fields, if any, probably need a look. A compile is the main check. A test would pin down that the retry button starts hidden and the list container is visible after setup.